The phone sign-up screen's button logic is written against Observable methods with unclear one-letter names (`c`, `a`) that don't match the RxJava 1 API the project uses. So the code that enables the code-request and commit buttons from the phone and code fields doesn't build or behave as intended. These calls should use the real operators so both buttons follow the typed input again.

Right now `phoneTextChanges.c(...)` takes a CharSequence and returns a Boolean that feeds `mCaptchaBtn.setEnabled`. That is a transform, not a condition, so it has to be `map`. A `filter` would drop the false values and leave the button stuck enabled. The two `Observable.a(phoneTextChanges, msgTextChanges, Func2...)` calls merge both fields into one Boolean. `combineLatest` fits, because each field changes on its own and every keystroke should re-evaluate against the latest value of the other. `zip` would pair emissions one-to-one and lag or stall once the fields are edited unevenly. Both occurrences need the fix, including the one under the "控制 commit_btn" comment. The trailing `.b(...)` that sets the button state also has an unclear name and probably needs a look too. The related dialog fragment gets the same treatment, with `filter` and an instance `subscribe`.

A test should cover the documented rules. A valid number enables the code button only while its label equals biz_retrieve_code, and any other label keeps it disabled even for a valid number. A valid number with an empty code keeps commit disabled. Commit becomes enabled only with a non-empty phone that passes `isMobileSimple` and a non-empty code.